This binding class refers to its view model through a field name that does not match the one its base binding class declares. The other bindings have the same kind of mismatch, in both directions. As a result, the view model may not be stored or read in the right place, and the project may not build. Setting a view model should feed the bound views, the two-way text field, the action handler and the click handler from the same field the base class exposes. A null model should still be ignored.

At present the class stores and reads `mViewModel` everywhere. That covers `setViewModel`, `executeBindings`, the inverse listener that writes the input text back into `secondField`, `onActionTriggered`, which calls `confirm()`, and `onViewClicked`. The field the parent binding declares is probably `viewModel`, not `mViewModel`. If so, every read here either fails to resolve or goes to a different field from the one the rest of the binding layer uses. The other bindings confirm the pattern goes both ways. `CovidVerificationBinding`, `SolvonorPolizasBinding` and `QuoteSettingsBinding` move to `mViewModel`, while `PaymentCuponBinding` and `TextInputBindingImpl` move to `viewModel`. So the fix is to match each class to its own parent, not to rename one way across the board.

The catch is shadowing. Every one of these methods declares a local `ConfirmationModel viewModel`, so a plain `viewModel` on the right-hand side would refer to the local itself. Inside the anonymous inverse listener, a bare `this` means the listener, not the binding. I'll use `InstructionsFormBinding2.this.viewModel` in the listener and in the two callback methods, which is unambiguous in every scope. In `executeBindings` and `setViewModel`, `this.viewModel` is enough. Renaming the locals would also work, but it would touch far more lines and drift from the layout of the sibling bindings.

The dirty-flag handling stays as it is: `setViewModel` still sets `0x4`. The null checks before `confirm()` and before writing `secondField` are unchanged. A test should set a model and run the bindings to check that both fields display. It should type into the input and check that `secondField` updates, and fire the action to check that `confirm()` runs. It should also cover a null model, where each callback must do nothing. The remaining bindings still need their parents' field names checked one by one.